Text lookups in the secure keypad class go through several different helpers: `JavaClasses.lookupText`, `StringTable.get`, `Labels.get`, `kotlin.collections.r_2.b`, `kotlin.collections.j_2.c`, and a `p_2.b` variant. These sit alongside the `p_2.f` calls already used elsewhere in the class. The mix makes the class hard to read and ties it to resource packages it should not need. Every string it fetches (log tags, resource names, density labels, exception messages) should come from the one shared accessor the rest of the keypad code uses. Behaviour must not change.

Today `SecureKeypad` fetches strings from many places. Its static initializer alternates between `JavaClasses.lookupText` and `kotlin.collections.r_2.b`, and ends by assigning `heapLabel` from `r_2.b`. The constructor mixes the same two helpers for its logging and for the colours passed to `Color.parseColor`. The layout setup uses `StringTable.get` next to `p_2.f`. The density and type branches lean on `kotlin.collections.j_2.c` and `r_2.b`. One keypad branch uses `Labels.get`, `st.prefix` comes from `p_2.b`, and `setKey` builds its exception messages from `r_2.b` and `lookupText`.

Parts of the class already call `com.google.firebase.messaging.p_2.f`, and its import is already present. That makes it the natural single accessor. The other helpers live in unrelated packages, such as `kotlin.collections`, or in the `res`/`strings` imports. That spread is the real problem: the class depends on seven lookup routes for what is one job. I want every lookup to go through `p_2.f` and the `res.JavaClasses`, `res.StringTable` and `strings.Labels` imports to disappear.

I could add a new local wrapper instead, but that would be yet another route. `p_2.f` is already what the neighbouring classes are moving to. `ScreenLayoutHelper` is dropping `KeyProvider.decode` and `StringTable.get`, and `ControlClickListener` is dropping `StringTable.decode` and `j_2.c`, both in favour of `p_2.f`. So I follow the same convention.

The swap must be strictly one call for one call. Several calls discard their result, for example the long runs in the static block and in the `KeypadView` and `SecureKeypad2` branches. I keep the same number of calls there rather than deleting them, in case the accessor does any work worth preserving. The static block keeps its twenty calls, with the last one assigning `heapLabel`. The `Labels.get`/`r_2.b` run keeps its ten. Values that feed logic need the most care:
- the `densityLabel.equals(...)` comparisons that choose between `layout.configure(11, 4)`, `(11, 5)`, `(11, 6)`, `(3, 4)`, `(4, 4)` and the rest;
- the strings passed to `getIdentifier` when inflating or finding the keypad view;
- the service name handed to `getSystemService`;
- the text that `CryptoHelper.encode` turns into `keypad.encoded`.

If any of these resolved differently through `p_2.f`, the wrong layout or a null view would follow. I need to check that the accessor returns the same values the old helpers did for these call sites. Everything else stays as is: the `startTime` branch constants, the `widthPlusHeight > 2080` check, and the exception types in `setKey`, including its length check of 72.

Beyond this class, the other keypad files make the same move. `ScreenLayoutHelper` and `ControlClickListener` switch to `p_2.f`. `CardStatusPendingArgs` and `ControlClickListener` also change their `a_2` import. `ScreenLayoutHelper` switches `CryptoHelper.sdkGroup` to `apiGroup`, which is the name this class already uses. `CardStatusPendingArgs` moves `AppLog` to `Logger2` and `CryptoHelper.instance()` to `getInstance()`. Once every caller is migrated, `JavaClasses`, `StringTable` and `Labels` may have no users left. That still needs a project-wide look before anything is deleted.

A test should pin down what the lookups feed into. For each keypad type id, and for each combination of API group and density label, the chosen `layout.configure` arguments should match today's. The `st.secure` flag should be cleared only in the same branch as before. Inflating and finding the keypad view should resolve the same resource ids. `setKey` should still throw `NullPointerException`, `IllegalArgumentException` and `StringIndexOutOfBoundsException` for null, empty and wrong-length input. Finally, the constructor's `keyColor` and `textColor` should still parse without error.